The two card lookups, payment-creation info and BIN-hash validation, only accept query maps of strings. Callers holding numbers, flags or other values must first turn each one into a string. They should be able to pass their values as they are and get the same query parameters.

Today `getCardInfoForPaymentCreation` and `validateCardBinHash` take `@QueryMap` parameters typed `Map<String, String>`. Callers that build the request from mixed values have to stringify them first. I want the value type to be `Any`, because Retrofit already turns each query-map value into a string through its string converter. The catch is that Kotlin emits `Any` in a parameter position as a wildcard (`? extends Object`) on the JVM, and Retrofit refuses wildcard parameter types when it builds the service. So I add `@JvmSuppressWildcards` to the value type rather than converting inside each caller. The CashFree `postPaymentHash` body gets the same treatment.

Null values are still a risk. `Any` is non-null at the type level, but Retrofit rejects null query-map values, so callers coming from Java still need a look. I also need to check every caller of these two methods, which should still compile from Kotlin since a `Map<String, String>` fits the new type there, but not from Java, where the suppressed wildcard leaves the parameter as `Map<String, Object>`. A test should confirm that the service builds without error. It should also confirm that an Int or Boolean value reaches the URL as its plain string form.